Two problems in the add-card screen. Tapping the toolbar's right-hand text does nothing, when it should save the entered card. Opening the screen to choose among available cards also breaks, because the "canChose" extra now arrives as a flat list of card names. Both need fixing so users can pick and save a card.

The click handler in AddCardActivity covers add_pic and a few other ids, but it has no case for R.id.toolbar_right_text. A tap on the toolbar's save text falls through to the default branch and nothing happens. The fix is to route that id to the existing saveInfo(), not to write a second save path. That way validation and submission stay in one place.

In the chooser branch, the code casts the "canChose" serializable extra to a list of lists and takes list.get(0). Callers probably pass one flat ArrayList<String> of names now, so that cast and the inner-list lookup no longer fit. I'll read it as ArrayList<String>, convert it straight into choseCardData, and keep preselecting choseCardData[0] with setViewCard. That index access still needs a non-empty list, so the comment should say so. Callers that still send nested lists will need a look. A test should open the screen with a single-element flat list and check the card is preselected. It should also tap the toolbar text and check that saving happens.